The settings screen's update check does not fit the project as it now stands. It imports PreferenceUtils from a package the rest of the app no longer uses, and it sends its request in an older style. It should build again and run the update check as a named task.

In this activity PreferenceUtils comes from com.common.util.app. Across the project, the many scattered copies of PreferenceUtils (com.common.lib.util, com.common.base.util, com.base.common.utils and others) are being gathered under com.app.common.util. So I point this import there as well, matching the sibling files. The update-check method builds a JSON object with internal_version 4 and passes it to sendBLRequest along with BLParams.CommonParams.BL_KEY.

I am routing that call through runTask instead, tagged with BLParams.CommonParams.TASK_CHECK_UPDATE, so the response can probably be told apart from other requests. The payload and key stay the same. I still need to check two things. First, that the base class (ImageNetBaseActivity or a parent) provides runTask with this signature. Second, that BLParams.CommonParams defines TASK_CHECK_UPDATE. The response handler probably needs to recognise that task id. A test should confirm the check still sends internal_version 4 with BL_KEY and that the reply reaches the update handling.